The Robolectric tests each carry their own copies of the same setup and wait code. MainActivityTest sets a returning user's preferences by hand: no init dialog, no Rentavia or notes init, old DB version 2, and the Quran marked as downloaded. It also polls for a toast with its own sleep-and-idle loop. The Quran and Rentavia tests have similar copies. These copies drift apart and make new tests tedious to write. The tests should share one definition of a returning user and one way to wait for a condition, so they stay consistent.

In MainActivityTest, the returningUser setup calls PreferenceManager.getDefaultSharedPreferences on the Robolectric application. It then commits SHOULD_SHOW_INIT_DIALOG false, INIT_RENTAVIA false, INIT_NOTES false, OLD_DB_VERSION 2 and PREF_QURAN_DOWNLOADED true. QuranTests writes almost the same keys through its own prefs() helper. The notification test waits for the success toast with its own loop: up to 100 tries, each sleeping 50 ms and idling the main looper. These are the same ideas written in several places, so I want them to live once in the shared TestSupport class.

I'll have MainActivityTest get its prefs from TestSupport.returningUserPrefs(context) and keep the returned SharedPreferences in the prefs field, since other tests in the class probably use it. QuranTests still needs FIRST_PREFS_INIT false and its own PREF_QURAN_DOWNLOADED value. It can layer those on top of the shared prefs rather than keep a second full list of keys. The toast poll becomes TestSupport.waitFor with a BooleanSupplier. The waitFor in TestSupport has to keep the old behaviour: idle the main looper between checks and give up after a bounded time, so a hung condition can't stall the suite. The assertEquals right after the wait stays, so a timeout still fails with a clear message. The android.preference.PreferenceManager import in MainActivityTest goes away.

This is a refactor, so the existing tests are the check. The notification test should still see the success toast and a scheduled alarm. Every returning-user test should still skip the init dialog, and the Quran tests should see the downloaded flag they ask for.